The store menu and store home screens are harder to read than they should be, and some names are misleading. The countdown text view calls its finish callback a "timer", even though it also holds a real countdown timer. Adapter items are cast to types the adapters already declare. View types appear as bare numbers. Parameters have names like `it`, `p0` and `t1`. Some comments point at manager classes that are not the ones the code uses. I want these screens tidied so that names say what things are, with no change at all to what users see or how ordering and discounts behave.

In the store menu fragment, every item-child click handler fetches the row with `adapter.getItem(i)!!` and then casts it to `MenuGoodsMultiItem`. The cart popup does the same with `ShopPopMultiItem`, and so does the scroll listener that keeps the menu column in sync. The menu adapter is a `BaseMultiItemQuickAdapter<MenuGoodsMultiItem, …>`, so `getItem` already returns that type. The popup adapter is probably typed the same way with `ShopPopMultiItem`, but I still need to confirm that before I drop its cast. Once the casts are gone, the two model imports in this file are unused and can go too. The scroll listener's nullable cast becomes a plain nullable `getItem(firstItem)`. The existing `item != null` check still guards it.

The name that most needs fixing is on `CountDownTextView`. Its `CountDownListener` field is called `timer` and exposed through `getTimer`/`setTimer`, which Kotlin reads as `.timer`. The same class holds a real `CountDownTimer` in `countDown`, so "timer" suggests the wrong thing. I am renaming the field and its accessors to `countDownListener`. I am also updating the class doc so it says the view tells its listener when it ends. I considered keeping the old accessors as deprecated aliases. The callers are all inside this app, though: the menu fragment's discount countdown, the store home's discount-use countdown, and `MenuTest`. A clean rename is simpler. I will search the project for any other `.timer` use on this view before finishing.

`confirmOrder(it: View)` uses `it` as an explicit parameter name, which looks like a lambda's implicit parameter and is confusing. `clickedView` says what it is. It only flows into `showCartPop` when the essential goods are not all added. The store home fragment has the same naming problem in several places. The sort comparators use `discountCard, t1` and become `first, second`. The dialog button lambdas take `p0, p1` and never use them, so they become `_, _`. The card click cast `as DiscountCard?` goes, since `cardAdapter.getItem` should already return that type.

In the menu adapter, the view types 0, 1 and 2 appear as bare numbers in `addItemType`, in `convert` and in `setNewData`. I want named constants on `MenuGoodsMultiItem` for menu header, big goods and small goods, and I will use them everywhere those numbers appear. I am keeping the existing Chinese comment that maps the numbers, since it still helps. The span-size lookup and other places that compare item types should probably use the constants too, and that still needs a look.

Some comments name `GoodsManager` and `DiscountCardManager`, but the code calls `GoodsDBMgt` and `DiscountCardDBMgt`. I am correcting those comments so they match the classes actually used.

None of this should change behaviour. The important edge case is the once-only setup of the countdown listener. Both fragments check `countDownListener == null` before attaching it, and that check has to be renamed along with the field, not dropped, or each refresh would replace the listener. `MenuTest` already drives discount expiry by calling the listener's `onFinish` directly. After that call, prices must go back to the non-discounted values, the cart badge count must stay the same, and the confirm button must show the re-emption text. Updating the test to the new accessor and keeping those assertions pins down that expiry behaviour is unchanged. The existing tap and price assertions cover the click paths that lost their casts.